The store screens that list a rubric's subscriptions, the ones the reader already owns and the ones still on offer, come up empty. Their shared base fragment has no behaviour. It builds no view and does not list or buy anything. Its helpers for the offer name, the period label and rubric filtering return nothing or false. The screens need to show the subscriptions that deliver the chosen rubric, or any rubric when none is given, with each visible offer's period and price. Tapping buy should start a purchase, and the list should update when prices arrive or owned content changes.

Today the abstract fragment declares public fields and the abstract `generateAdaptersFromData`. It has an empty constructor and no lifecycle overrides, so it never creates a view. `resolveOfferName` and `resolveSubscribeToPeriodTitle` return null, `subscriptionDeliversLinkedRubricIds` returns false, and `generateOtherOffersAdapters` adds nothing. A subclass such as the available-offers fragment would filter out every subscription and fill no offer rows. The list also goes nowhere, because nothing builds the `StoreSubscriptionView` that should hold it.

I want the base class to own the whole screen and leave each subclass only the choice of which adapters to list. In `onCreate` it reads the "rubricId" argument, treating missing arguments as null, and takes the shared data holder and secure data handler. `onCreateView` builds the `StoreSubscriptionView`, connects the buy callback, fills the list and asks the worker fragment for the prices of the visible offers that deliver the rubric. Filling the list means first working out which offers the reader owns, from stored purchases still marked valid, and then passing an empty list to `generateAdaptersFromData`. I keep this as one private refresh step so that every trigger produces the same result.

To refresh, I subscribe to EventBus on the main thread. A price result only matters when it reports new data. An unlock event refreshes the list and also dismisses any progress message. Billing events go to `OnBillingEventAction`. I register in `onCreate` and unregister in `onDestroy` instead of following the view lifecycle. Events can then arrive before the view exists, so the price and unlock handlers first check that `storeSubscriptionView` is not null. The progress and billing UI only runs while the fragment is resumed, so a background screen shows no dialogs. The buy callback also has to cope with the worker fragment being absent, and the price query does the same.

The helpers need exact rules. An empty or null linked rubric id means that every subscription qualifies. Otherwise the subscription must include that rubric. Hidden offers get no row. When the stored price is empty, the row shows the "unavailable" string instead of a blank. A null periodicity gives an empty period title. Weekly, monthly, quarterly and semi-annual each get their own label, and anything else falls back to the yearly label. The offer name joins the non-empty names of the delivered rubrics with " & ", uses an "all rubrics" text when there are none, and formats the result into the subscription name string.

The fields become protected, and `ownedSubscriptionOffers` starts as an empty list so a subclass never sees null. Anything outside the subclasses that still reads them publicly needs a look. The string resources for the period labels, the subscription name, "all rubrics" and "unavailable" must exist. `StoreSubscriptionView` needs `fillViewWithData` and the offer callback setter, and `StoreOfferItemView` needs its adapter fields and callback. The available-offers fragment has to supply `newInstance` and its adapter generation, and the owned-subscriptions fragment probably needs the same attention.

Tests should pin down the rubric filter with null, empty, matching and non-matching ids. They should check each periodicity's label, including null and the yearly fallback, and that hidden offers are skipped. They should check the price fallback, the joined offer name and the "all rubrics" case. They should also confirm that events arriving before the view exists do nothing.